Nothing checks end to end that a change to the practice settings on one device reaches a second device on the same account. The sync engine test covers customers, documents and images between two devices, but settings go through their own sync path and never appear there. I want a test in which one device edits the practice name and primary colour, syncs, and a second device then shows exactly those values. The settings sync code also needs to build and run against the real settings and outbox DAOs so such a test can pass.

Today each device in SyncEngineTest sets up its sync engine, customer and deletion repositories, documents and signed uploads, but no settings repository and no settings sync. The settings sync code is still written against the wrong types. EinstellungenSync takes a BehandlungstagebuchDao and an OutboxDao, and EinstellungenDownloader a BehandlungstagebuchDao; they use mapping calls with unclear names and read DTO fields like token, userId and payload.logo that do not match the settings DTOs. The downloader also calls EinstellungenBasis.ausDomain, and EinstellungenBasis is only a plain data class with no JSON helpers. So I have to fix the production side first: point both classes at EinstellungenDao and EinstellungenSync also at SyncOperationDao, map through EinstellungenEntityMapper, and use syncToken, serverId and encrypted.logoBytes. EinstellungenBasis needs toJson, ausJson (null when the text cannot be decoded) and ausDomain, which copies every field and takes the logo separately, using a Json that ignores unknown keys.

For the test, each device gets a SettingsRepositoryImpl and a SettingsSync. Both are built from that device's database, an outbox writer over its syncOperationDao, a new AesEncryptor and the master key, and the sync also gets a SettingsSyncApi from the same client. I keep them per device rather than shared, because the point is that the data moves over the server and not through a shared object.

The awkward part is the token. The first settings run with token "0" only downloads, and the queued change goes up on the next run. The test server's token counts the account's records, so with an empty account it would stay "0" and nothing would ever be uploaded. I therefore upsert one customer for device A and run the normal sync before the settings pushes. Then I call pushLocalChanges twice on A so the queued change actually goes up. I use a name with "ß" so a non-ASCII value has to survive encryption and JSON. The edit is saved with saveAndMaybeSync and the flag set to false, which probably means it is only queued and not pushed at once, so the pushes stay under my control.

The test should check three things. Both pushes on A return SyncCompleted. A's pending outbox is empty afterwards, which shows the upload was accepted and its snapshot operations were cleared. After one push on B, getByUser on B returns the new praxisName and primaryColorHex.